The Robolectric session runner lets me drive the app from the command line and see the folder screen after each action. When an action opens another screen, such as the translation editor, the run ends there and I never see that screen or what it does. I want the run to follow into whatever screen an action starts and print its view tree. On the translation editor, I want to set one row's translation with -Dapp.translate=NAME=TEXT, save into the res folder given by -Dapp.save, and see the saved strings.xml. Then I can check the editor end to end without a device.

Today, after each requested action, the session loop in AppSession prints "=== folder after" plus the action and dumps the activity's decor view. Then it moves on. If the action fired an Intent for another activity, Robolectric only records it on the shadow, and nobody looks at it. The new translation editor, TranslateActivity, is reached this way, so the session runner cannot show it at all.

I will ask Shadows.shadowOf(activity).getNextStartedActivity() right after the dump. When it returns something, I hand it to a helper. The helper resolves the component's class name to an Activity subclass, builds it with Robolectric.buildActivity(type, started).setup(), idles the main looper, and dumps its view tree. It also calls the existing save routine with "screen", which probably writes a picture the way the other screens do. Replaying the recorded Intent is better than starting TranslateActivity by hand with a made-up Intent. The "data" extra and any other extras then come from the real action, and the same path works for any screen an action opens, not just the editor.

The editing part only runs when the started screen is a TranslateActivity and app.translate splits on the first '=' into two parts. An unset property gives a single empty element, so the helper returns after the dump. For the edit, I walk translateListView1 and compare each item's ResourceString.getName() with the requested name. For each match, I get that row's view from the adapter and click it, take the latest dialog from ShadowDialog, type the text into translatedialogEditText2, and press the positive button. The loop does not stop at the first hit, so every row with that name is edited. If nothing matches, no edit happens, but the save still runs. Saving goes through the save menu item. The folder is typed into translatesaveEditText1, with values-de as the default, and confirmed. Then I read res/FOLDER/strings.xml under the "data" extra's directory and print it.

Some edge cases need care. The dialog steps will fail loudly if no dialog appeared. That is acceptable in a dev harness, because it points straight at the broken step. The final read assumes the editor is in string-resource mode. In smali mode, saves go into the smali files and that strings.xml probably won't exist, so this path is for resources only. I also need to check that AlertDialog, ShadowDialog, ShadowLooper, Robolectric and Shadows are already imported in this file. AlertDialog in particular has to be the same class the editor uses, probably the androidx one. I also need to confirm the dialog and menu ids match the editor's layouts.

This class has no Test suffix on purpose, so surefire skips it. The real checks live in TranslateActivityTest, which builds a small decoded project. That test should pin down the behaviour I only print here: opening the editor lists the rows, a dialog edit changes the translation, and saving into a chosen folder writes a strings.xml with the edited value.